The settings screen offers no way to choose how far rewind and forward jump, or what playback should do when another app takes audio focus, such as pausing or lowering the volume. Users who want longer skips for audiobooks, or who want to keep listening quietly through a notification, cannot change either. Separately, a local address tied to a Wi-Fi network rarely matches, because the app cannot read the network's name without location permission and never asks for it. Settings should offer both playback choices, save each change at once, and request the permission that local addresses depend on.

Today the settings screen is one scrolling column. It has the server and user, the library, request headers, local addresses per Wi-Fi network, the auto download options and log out, and every choice is stored as soon as it is tapped. The button that adds a local address only appends an empty `LocalUrl(ssid = "", route = "")` through `viewModel.updateLocalUrls`. Nothing on the screen touches seek times or audio focus, although a `SeekTime` data class with `rewind` and `forward` exists and an `AudioFocusLossPolicy` enum with `PAUSE` and `LOWER_VOLUME` is available in common.

For the view model, I follow the pattern already used for the download chapter count. Each setting gets a private `MutableStateFlow` seeded from preferences and exposed as a `StateFlow`. Each also gets an update function that saves to preferences and then sets the value. That relies on `getSeekTime`, `saveSeekTime`, `getAudioFocusLossPolicy` and `saveAudioFocusLossPolicy` existing on the preferences object, which I still need to confirm. The screen collects both flows the same way it collects the others.

I lay out the seek times as one row per offered value, with rewind on the left and forward on the right, each taking half the width. The offered values are a shared list beside `SeekTime`: 5, 10, 15, 30 and 60 seconds. Rewind and forward are chosen independently: each tap copies the current `SeekTime` and changes only one side. The labels reuse the player's rewind and forward strings with the seconds as argument, so the wording matches the player buttons. This assumes `Choice` accepts a `modifier`, which I need to check. The audio focus choices come from iterating the enum's values, with an exhaustive `when` for the labels, so a new policy will not compile until it has a label. I need a playback section title, a line introducing the focus choice, and two label strings.

For the permission, the SSID of the current Wi-Fi network is only readable with location access, so a local address can never be picked without it. I could ask when the screen opens, but that would prompt users who never use local addresses. Asking when they add one puts the request in context. I request both fine and coarse location through `RequestMultiplePermissions` and ignore the result. If the user refuses, the row is still added and can be filled in; it simply will not match. Launching on every add is acceptable: the system returns at once when the permission is already granted and stops showing the dialog after repeated refusals. Whether the manifest declares these permissions still needs a look.

The doc comment on `SettingsScreen` should list auto download, the seek times and the audio focus policy, so it stays accurate. Whether the player and the playback service read these preferences when they seek or lose focus is outside this screen, and I should check that. Otherwise the settings save but change nothing.

Tests should cover the following. `updateSeekTime` persists the value and updates the flow. Changing rewind leaves forward as it was, and the reverse. `updateAudioFocusLossPolicy` round-trips each enum value. A fresh view model starts from the stored values. On the UI side, the selected markers follow the current state, and adding a local address still appends a row whether or not the permission is granted.